The browsing test suite has no coverage for the restaurant search and filter screen. Nothing checks that ticking cuisine, price or sort boxes and applying them narrows and orders the vendor listing on the main screen, that a filter with no matches empties the list, or that clearing filters brings the full list back. This flow is user-facing and easy to break when the search screen or listing code changes. I want Robolectric tests that drive the filter screen from the toolbar search as a user would and check the resulting restaurant listing.

The suite already has helpers for getting around the main screen. `App.start()` launches `MainActivity`. `openRestaurants` gets to the restaurant tab. `list(main, n)` and `vendors(main, n)` read the RecyclerView for a tab. `text` flattens the visible text, and `App.idleUntil` polls until a condition holds. The favourites test uses all of these. Nothing yet reaches the search screen, which is the `SearchActivity` opened from the `loc_search` toolbar button. Filtering is the piece of browsing that has no coverage.

The awkward part is the round trip between activities. Robolectric does not deliver a started activity's result back to its caller on its own. My plan is to click `loc_search`, then use `App.follow` to build the `SearchActivity` from the intent that was started. Then I wait for `layout_filters` to be populated. The checkboxes probably arrive asynchronously from the filter data, so I wait until it has more than two children rather than checking it right away. After that I tick the boxes by label and click either `btn_apply_filter` or `btn_clear_filter`. I assert that the search activity is finishing. Then I call `shadowOf(main).receiveResult` with the next started-for-result intent and the search shadow's result code. The result data is passed as null. That suggests the main activity probably reloads its listing from shared filter state rather than from extras, and I need to confirm that before relying on it. Ticking by label text is easier to read and more robust than ticking by child index, since the order of the boxes could change.

I am splitting this into two helpers. `tick` matches CheckBox children against the given names and clicks each match. `filter` does the whole open, choose, apply and return cycle and takes the button id. That way apply and clear share one path, and a call with no names works as a plain clear.

The first test ticks three cuisines plus the "Delivery time" sort and applies them. It expects exactly four vendors in the order Dosa Corner, Tandoor Nights, Curry Leaf, Kebab Khana. That checks both the filtering and the sort at once. It also checks that the first row's text begins with "Dosa Corner Bandra West", so the rendered rows match the model and not just the vendor list.

The second test combines "South Indian" with the "Rs. 151-300" price band, a pairing that should match nothing, and waits for an empty list. It then opens search again and clears. It expects all 10 vendors back with Curry Leaf first, which shows that clearing really resets the filter state and that the default ordering comes back. Reusing `filter` twice in one test also exercises a second trip through the search activity after the first one. Because these tests depend on the fixture data, I still need to check that the fixture vendors carry the cuisine, price and delivery-time values that produce these counts and orders. New imports needed: `SearchActivity`, `Arrays`, and a static import of `shadowOf`.